Editing an existing group expense wrongly refuses many lower sums. Lowering a sum should work as long as the new sum is not below the part already allocated to members. Today the limit depends on the new sum itself, so treasurers cannot correct an overstated expense.

When saving an edit (the expense id is not -1), the update branch computes maxSum as this.sum minus (expense.getSum() minus expense.getAllocated_sum()). At that point expense.getSum() already holds the new value, so the bound moves with the input. With a baseline of 100 and 30 allocated, 80 passes against 50, but 40 is checked against 90 and refused, even though 40 still covers the 30 allocated. The rule I want is that the new sum must be at least the allocated part.

I build the bound from this.sum, the sum the form opened with, instead of the edited expense's sum. That reduces to the allocated amount. The check remains compareTo(maxSum) < 0, so a sum exactly equal to the allocated part still goes through, and the refusal dialog is unchanged. Tests should cover two cases. A fully allocated seeded expense of 6000 edited to 5000 must stay on the form and keep its stored sum. A fresh, unallocated 3000 expense lowered to 1200 must save and finish the activity.